The main screen reaches its fragment manager and toolbar directly through the support-library calls, while the shared base screen is meant to be the single place the app goes through for these. The main screen also does not declare itself as the host of navigation and searches, which other parts of the app expect to rely on. The remove-ads row and switch decide their state from fields named for the session count and the screen width instead of the values meant for that gate. The aim is to make this consistent and readable with no visible change in behaviour.

Today MainActivity calls getSupportFragmentManager() everywhere it needs fragments. That includes checking the back-stack count, opening the colour picker and like/dislike dialogs, finding the MenuFragment in the left pane, building every SectionPagerAdapter, walking fragments to invalidate item decorations, and adding the menu fragment on first creation. It uses getSupportActionBar() and setSupportActionBar() for the toolbar and for the menu key in onKeyUp. ActivityBase is becoming the shared entry point for these: it gets j() for the fragment manager, i() for the action bar and s(Toolbar) to install the toolbar. Each is a thin wrapper over the matching support call. I will route every one of those call sites through the wrappers. Since the wrappers only delegate, behaviour stays the same, including the Objects.requireNonNull(actionBar) check right after the toolbar is set.

I could keep calling the support methods directly in MainActivity and add the wrappers only for other classes. That would leave two ways to do the same thing in the busiest screen, so I will convert all of them in this file. goHome keeps holding the manager in a local FragmentManager and still pops the back stack and then looks up the left pane. Only the source of the manager changes.

For its roles, MainActivity currently implements SearchView.OnQueryTextListener directly. I will replace that with QueryListener, which extends SearchView.OnQueryTextListener. That way the existing onQueryTextSubmit and onQueryTextChange still satisfy the contract, and any setOnQueryTextListener(this) still type-checks. I will also add NavigationListener and SearchCallback, which are empty markers that declare no methods, so they add nothing MainActivity must implement. SectionListener, LoginListener, RegisterListener, ColorPickerCallback and OnAccountsUpdateListener stay in the list, and I need the three new imports.

The remove-ads condition is the part with real meaning. Both the switch's checked state and the row's visibility test proFlag == 0 together with sessionCount > screenWidth. Those names say nothing about the gate. FonApplication documents adsRequiredState as the sessions so far and removeAdsState as the config's ad_show count. I will compare adsRequiredState > removeAdsState instead. For this to mean the same thing, the fields have to be filled. FonApplication now sets adsRequiredState from sessionCount at startup, and TypedDelegate copies screenWidth into removeAdsState when the remote config arrives. The only gap I can see is the window before the config callback runs. During that window removeAdsState probably keeps its default while screenWidth may already hold something else, so the row could briefly differ. I should check where screenWidth is first set. The Settings.isRemoveAdsEnabled() branch that hides the row stays as it is.

Other code moves along with this. CloseListener now records a successful remove-ads purchase through proFlag and the no-ads pro preference. SubscriptionCallback mirrors its result into adsPurchased. FonApplication drops the WorkManager configuration provider and also reads user_id into the user info. None of that requires further edits here, but the purchase path feeds proFlag, which both gate checks read. I will make sure updateBannerState and invalidateOptionsMenu still refresh the row afterwards.

A test should cover both states of the gate. With proFlag 0 and adsRequiredState above removeAdsState, the row is visible and the switch is unchecked. When the state is equal or lower, or when proFlag is non-zero, the row is gone and the switch is checked. It should also confirm that a submitted text search still builds the "sch" pager and that the colour picker still opens. Popping to an empty back stack should restore the toolbar and title. Pressing the menu key with an action bar present should open the overflow menu and return true.